The layout group classes have to cast every element they take from their children list to LayoutSpec. Two loops even cast the whole list to ArrayList<LayoutSpec>, which is an unchecked cast. This clutters every size query and every placement loop, hides the real element type from the compiler, and produces warnings that drown out useful ones. I want these groups to work with their children as LayoutSpec directly, without casts or unchecked warnings. Layout results must not change: the same sizes, the same handling of opaque and hidden children, and the same width distribution.

Today ProportionalGroup reads its children through casts in every method. sampleAt, getRow and mapIndex each loop by index, cast children.get(i) to LayoutSpec, and add up or inspect the result for children that pass context.includeAll or isOpaque. The placement code casts in the same way in the separator pass, in the lone-child case and in the room-based distribution. The branch for width == groupPrefWidth and the branch for when no child has room both iterate over the collection through a cast to ArrayList<LayoutSpec>. That cast is unchecked, and it also assumes the concrete list type. ParallelGroup repeats the per-element cast in its max computations and in its placement loop.

The root cause is probably that the children field in the shared base class, Group2, has no element type, so each subclass has to recover LayoutSpec by hand. Adding @SuppressWarnings or a typed accessor in every subclass would treat the symptom and leave the field untyped. I would rather give the field a LayoutSpec element type where it is declared. Then the casts in these subclasses become redundant and I can simply drop them. The for-each loops can iterate children directly, and they no longer depend on the collection being an ArrayList.

Behaviour should not change. Today the casts are runtime checks: a non-LayoutSpec element would have thrown ClassCastException when it was read. Once the type is fixed, that guarantee moves to compile time, at the places where children are added. I need to check every add to the list across the project, and any code that passes the list around raw, so that nothing stops compiling or quietly keeps raw usage. If ArrayList was imported only for the for-each casts, that import is probably unused afterwards and should go.

The arithmetic stays exactly as it is. The summing in sampleAt and getRow, the hasMax logic in mapIndex, and the lastWasSeparator handling for SpacingLayout and KeyedStyle children all keep their current form. So do the priorityIndices and additionalSpaces distribution and the fallback in the no-room branch. That fallback uses sampleAt when backwards and mapIndex otherwise. The only edit is how each child reference is obtained.

Other places need the same treatment. ParallelGroup drops its casts in the same way. Any other Group2 subclass, such as a sequential group, probably has the same pattern and should be cleaned up together, so the base-class change doesn't leave warnings or now-redundant casts behind. I also need to check for code outside the groups that reads children and casts.

Tests should pin down that layout output is identical. For ProportionalGroup, that means sampleAt, getRow and mapIndex over a mix of opaque and non-opaque children, both with includeAll on and with it off. Placement tests should cover a width equal to the preferred width, a single child given any width, and several children that shrink and grow with and without room. For ParallelGroup, the max values and the shared origin and size given to included children should stay the same, and excluded children should stay untouched. A clean compile without unchecked warnings in these classes is the other thing to confirm.